The prayer screen, and the tracker, Quran and Hadith screens, repeat the same two colours as raw hex literals: the main light text colour and the greyish "muted" colour for labels and notes. The Quran screen even writes them as negative decimal integers, which nobody can read at a glance. To adjust the palette or add a theme, every call site has to be found and edited by hand, and a miss leaves one screen out of step. These two colours should come from one shared place, and the screens should look exactly as they do today.

Right now PrayerActivity hard-codes 0xFFEAF0FF wherever it wants ordinary light text. That covers the countdown, the prayer names and times in the rows, the bell, the settings rows for vibrate minutes, pre-reminder and hijri correction, and the text colour of every CheckBox built by check(). It uses 0xFF8A94B8 for secondary text: the "اگلی نماز" label, the location line, the heading of the times card, and the long note under it. The same pair shows up in NamazTrackerActivity and HadithActivity. QuranActivity writes the pair as -1380097 and -7695176, and its teal accent as -12858917. The values agree today only because they were copied by hand.

UiKit already owns the shared building blocks: card, text, button and shape. So the natural home for these two colours is a pair of static int constants there, C_TEXT and C_MUTED, holding exactly the current ARGB values. Every screen already calls UiKit.text with a colour argument, so I only swap the literal for the constant at each call site. I considered moving to colors.xml and resolving through getColor, but this UI is built entirely in code with plain ints. Resource lookups would add a Context call at every site for no gain at this size. I also considered pulling in every colour at once, but the accents are used in fewer, more specific places. These are the green 0xFF2EE6A6 for the next prayer, the cyan 0xFF3BC9DB for the date line, and the hero background 0xFF14305A. I leave them as literals for now. In QuranActivity I at least rewrite -12858917 as 0xFF3BC9DB so it reads like the prayer screen's cyan.

The main risk is an accidental visual change. The constants must carry the full opaque alpha byte, and C_TEXT must equal 0xFFEAF0FF bit for bit, the same colour -1380097 stands for. Likewise C_MUTED must equal 0xFF8A94B8, the same colour -7695176 stands for. If the decimal values in QuranActivity did not match the hex, those screens would shift slightly, so I check that arithmetic before switching them. The ternaries in the prayer rows still pick the green when nxt is true and now fall back to C_TEXT. The row with no match when next[0] is negative behaves as before, because only the fallback branch changes.

While editing PrayerActivity I also rename the EditText locals in customLatLon from n1, a1 and o1 to nameEt, latEt and lonEt. The parse-and-save logic reads them in one long expression, and it is easy to mix up latitude and longitude there. The behaviour stays the same. A blank name still falls back to "میرا شہر", lonEt still copies latEt's signed decimal input type, and a bad number still reaches the catch and shows the toast.

Beyond this file, UiKit needs the two constants declared. The other activities also need the same swap, and that includes the tracker, Quran and Hadith screens and probably any other screen that uses these hex values. I still need a project-wide search for 0xFFEAF0FF, 0xFF8A94B8 and their decimal forms, so none are left behind.

For testing, a small unit check should pin C_TEXT to 0xFFEAF0FF and C_MUTED to 0xFF8A94B8. Then a later palette change is deliberate, not a side effect. Beyond that, I compare screenshots of the prayer screen, its settings card and the custom location dialog before and after. They should be identical.